The view-binding classes call Butter Knife helpers through the unclear names `Utils.a` and `Utils.b`. That makes the binding code hard to read and maintain. The calls should use the library's real helper names so the bindings read clearly, and their behaviour should not change.

In VoiceRecordToast_ViewBinding the constructor fills four fields. They are recordingStateIcon, recordingState, volumeBar and durationTextView, and each is filled with `Utils.a(source, id, description, Class)`. That signature matches Butter Knife's `findRequiredViewAsType`. The two-step pattern in ChatMessageHolder is `findRequiredView` followed by `Utils.b(view, ...)`, which matches `castView`. So I'll replace each call with its descriptive name and keep the arguments exactly as they are: ids, description strings and class literals. This is a rename of call sites only. Keeping the short names behind wrappers would leave the unclear names in place.

The same replacement has to go through every `_ViewBinding` class that uses the short names. That includes the chat item holders, ImageActivity2, SystemMessageActivity and SearchMoreResultActivity, and probably more. I still need to confirm that the `Utils` class on the classpath really provides `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each layout and check that the fields are bound non-null and typed as expected.